When you tap the locate button in the address picker, a location request starts. It keeps running after the picker is closed. The location client stays bound to its service and holds on to the destroyed activity and its listener, which wastes battery and leaks the screen. Closing the picker should stop locating and release everything it started.

AMapChooseUtil keeps a single static locationClient. It creates it from the caller's context, gives it the listener and calls startLocation. Nothing ever stops it. Once the picker that tapped iv_location is destroyed, the client is still bound to the location service and still refers to that activity and its listener. The app already has a central place for per-activity teardown: AppLifecycle.onActivityDestroyed releases BasePermissions for the activity. The cleanest fix is to do the same for location, not to have every activity that locates remember to stop it. So I'll record the context that started the client as its owner. A release(Context) method will stop and destroy the client only when the destroyed activity is that owner, so closing some unrelated screen doesn't cut off another screen's request. Then the fields are cleared. The static client is shared, so it still needs a look at what happens when a second caller starts locating while one is active.

The existing picker test builds the activity through a helper that doesn't give me control of its lifecycle. I'll switch it to an ActivityController. After the existing assertions, the test taps iv_location and waits until the application has a bound service connection. Then it pauses, stops and destroys the picker, and waits for the bound connections to be empty again.